In DividaPeticao, the local boolean `vl_taxa_postal2` records whether the debt's stored postal fee was zero or less before it is overwritten. Its name reads like a second postal fee amount, sitting right beside the double `vl_taxa_postal`. That makes the VL_TOTAL updates on the debt row and on its items hard to read and easy to get wrong. The flag should have a name that says what it means. Behaviour, including the SQL and the amounts written, must stay exactly the same.

Right now the method reads the debt's current postal fee through `rsTaxa2`. If `getDouble(1)` is `<= 0`, it sets the boolean `vl_taxa_postal2` to true. That flag then decides two things. One is whether `vl_taxa_postal` is added on top of `vl_ufesp_divida` in the `VL_TOTAL = VL_TOTAL + ?` parameter of the DIVIDA update. The other is whether `valorPostal` is added to `valorUfesp` in the item update. The logic works, but the name reads like another postal amount and not a yes/no about the previous fee. So an expression like `!vl_taxa_postal2 ? 0.0 : vl_taxa_postal` takes a second look to follow.

I'll rename it to `taxaPostalZerada`, which says "the postal fee was zeroed." It matches the Portuguese naming and the comments already above the check. I'll keep the boolean and its meaning instead of flipping it to something like "already had a fee." Inverting it would mean rewriting both ternaries, and that is where a mistake in the totals could slip in. I'll also leave the `!x ? 0.0 : y` form alone. Swapping the branches would read a bit cleaner, but keeping it means the rename touches nothing else. The comparison stays `<= 0`, so negative stored fees still count as zeroed.

The identifier is local to this method, so the only other places to change are its declaration, the assignment inside the `rsTaxa2` block, and the two `setDouble` calls. I'll check the rest of the method for any leftover use of the old name. There's no behaviour to test beyond what existing tests cover. A useful check is one case with a prior postal fee of zero and one with a positive fee. Each should confirm VL_TOTAL on both DIVIDA and the item rows comes out the same as before.